Account-access screens and several other parts of the app depend on a scattered mix of small helper classes that overlap with each other. There are separate character checks, text checks, list builders and list operations, a custom coroutine-scope type, and a null-check helper in an odd package. Similar helpers are being merged into one shared set across the codebase, and this file still points at the old ones. It should use the shared string, collection and null-check helpers and the standard coroutine scope type. The password, PIN and display-name rules must behave exactly as they do now.

This account-access file uses six separate kinds of helper. `CharChecks.isWhitespace` rejects passwords that contain spaces and drives the no-spaces rule. `TextChecks.contains`, `trim`, `containsText` and `isBlank` cover the special-character rule, the display-name spacing rule and required-string parsing. `ListBuilders.listOf` builds the rows passed to `RequirementsBox`. `ListOps.zipWithNext` pairs PIN digits in `isSequential`. `AppCoroutineScope` types the scope from `rememberCoroutineScope` and the first parameter of `launchRequest`. `intrinsics.NullChecks` provides `areEqual` and `checkValue`.

Those helpers are being merged across the project. Other files are already moving to `app.text3.StringUtils`, `collections.ListsHelper`, `collections.CollectionUtils`, `checks.NullChecks` and kotlinx's `CoroutineScope`. If this file keeps the old imports, it holds the old classes alive and blocks their removal. So I'm mapping each call to its new home. Character and text checks go to `StringUtils`, `listOf` goes to `ListsHelper`, `zipWithNext` goes to `CollectionUtils`, the scope becomes `CoroutineScope`, and `NullChecks` comes from `checks`. `TextChecks` then has no users here, so its import goes.

I considered keeping thin forwarding wrappers under the old names so this file wouldn't have to change. That would leave two names for every operation, which is the duplication the merge exists to remove. Direct references are simpler and match what the neighbouring files now do.

The risk is in meaning, not in compiling. `StringUtils.isWhitespace` must flag the same characters `CharChecks` did. A comment here says non-breaking spaces count as whitespace "as CharChecks reports them". If the new helper used a narrower definition, a password with a non-breaking space would quietly pass. That comment still names `CharChecks` and needs a look so it stays accurate. `StringUtils.contains` with a char must still test membership in the literal `"!@#$%^&*_-+="`. That literal is shared by the validation check and the rules panel, so they have to stay in step. For the display-name spacing rule, `trim` and `containsText` must keep their semantics. `isBlank` must keep treating whitespace-only values as blank, so required-string parsing still turns them into null and then the error. `zipWithNext` must still give adjacent pairs in order, so "1234" yields (1,2), (2,3), (3,4).

The scope change also has to fit everything around it. `rememberCoroutineScope` must return something castable to `CoroutineScope`, or the cast in the remembered-scope branch fails at runtime. Every caller of `launchRequest` in other files must pass a `CoroutineScope`. That probably follows from the same migration, but it still needs checking, along with whatever `launchRequest` hands the scope to, likely `CoroutineLauncher`. After this, any remaining references to the old classes elsewhere should be found before those classes are deleted.

Tests should cover the rule outcomes directly. A password with a listed special character passes and one with only '.', '?' or '~' fails. Passwords with a regular space and with a non-breaking space are both rejected, and an empty password shows the no-spaces rule as met. For the display name, leading or trailing spaces, a double space, or an empty value each fail the spacing rule. `isSequential` must return true for ascending and descending runs like "1234" and "4321" and false for mixed ones. A blank value for a required JSON key still ends in the auth error. A check that `launchRequest` sets loading and clears the error before the request runs would confirm the scope change is harmless.